During app startup, several feeds can report in at the same time. Sometimes startup misbehaves: the set of feeds recorded as served from cache is wrong, or the startup-complete check runs on a startup-feed map that another feed is changing at that moment. Concurrent updates from feeds and cache loads should leave the startup bookkeeping consistent. Startup should still finish correctly whatever order the feeds arrive in.

The cache-priority loop adds each key to startupFeedsLoadedFromCache before it tries loadFeedFromCache, and removes the key again on failure. That loop probably runs on worker threads, and the network refresh at the end of startup reads the same collection, so these unguarded adds and removes can interleave. In update(), startup completion is a check-then-act sequence: it tests !appInitialised and startUpFeeds.containsKey, then deletes the observer, marks the feed true and calls checkIfStartupComplete. Two feeds updating at once can both run this against the same map. The map can also be cleared after initialisation while another thread sits between the containsKey and the put. I will lock on the collections themselves rather than add a broader lock. I will do the mutations of startupFeedsLoadedFromCache under its own monitor. Whoever reads it later probably needs to lock it the same way, which I still need to check.

For the map, I keep the cheap unlocked check in front, then recheck containsKey inside synchronized(startUpFeeds) before acting. That way a clear done in between is seen. The cast in containsKey is not needed, so I drop it. checkIfStartupComplete now runs while the monitor is held. The lock is reentrant, so if it touches or clears the map on the same thread that is fine, but I should confirm that it takes no other lock in an order that could deadlock. When the inner recheck fails, the update does nothing and does not fall through to the refresh branches. A test should fire updates from all startup feeds at once and assert that startup completes exactly once.